The fuel list adapter colours item text through an unclear helper, D.h_2.c, which says nothing about its purpose. The colour lookup should use the standard AndroidX colour-resolution call, so readers see what happens and selected items still show the accent colour, others black.

In FuelAdapter's bind logic, the text colour comes from D.h_2.c(context, resId). The resource is R.color.accent when isSelected(i) is true, and android.R.color.black otherwise. The helper's name hides that it only resolves a colour resource against the context. Other classes resolve colours the same way, such as the polyline colour in TripPlannerViewModel. Several view models load icons through a similar D.c_2.b helper. They are all moving to ContextCompat.getColor and ContextCompat.getDrawable, and this adapter should match them.

I replace only the call and keep the context, the resource choice, the subtitle formatting and the title-visibility logic as they are. I use the fully qualified androidx.core.content.ContextCompat, matching the other call sites, so no new import is needed. I could wrap the lookup in a local helper, but that would bring back the same hidden step. A test should check that a selected item gets the accent colour and an unselected item gets black.